Subscriptions made by a user cannot be looked up again for that user. The current-user principal used for subscriptions carries only the user id, while stored subscriptions are keyed by the full user identity including its object type. Lookups and management should match the stored subscriptions.

Right now doGetCurrentUser builds a fresh UserDescriptor from ClientSecurityContext.getCurrentUserId(), so the Principal it returns holds only the identifier. Subscriptions are stored against the user with both identifier and object type. A principal without the type probably fails to match in the equality or query checks, so finding or managing the current user's subscriptions goes wrong. I could try filling in the type on the descriptor myself, but the server side already holds the authenticated user in full. Returning ServerSecurityContext.getCurrentUser() gives the same principal that stored the subscriptions, with no rebuilding.

I still need to check how the result behaves under a run-as context, since the new scheduled-job test runs server services as admin through RunAsManager. I also need to check what happens when no user is set. A test should create a subscription as a user and then find it again in that user's context, including under run-as.